The settings screen, along with other composables across the app, no longer builds against the Compose runtime we now depend on. The code reaches into composer internals that have been renamed or made inaccessible: the compound key hash field, the inserting field, and concrete types for the composition local map and the remembered-value empty marker. The module should compile cleanly against the current runtime while keeping exactly the same behaviour for remembering values and emitting nodes.

Today the settings composables read `composer.compoundKeyHash` and `composer.inserting` directly as fields. They store `currentLocalMap()` in a `PersistentLocalMap` and `RememberSentinel.EMPTY` in an `EmptyMarker`. The runtime surface we compile against now exposes these through `getCompositeKeyHashCode()` and `getInserting()`, and the local map is typed as `androidx.compose.runtime.CompositionLocalMap`. The implementation types are not something we should name.

I could look for replacement concrete types, but I will widen the declarations to what the code actually needs. The empty marker is only compared by identity against `rememberedValue()`, so `Object` is enough, and the `==` check keeps working unchanged. The local map is declared as the public `CompositionLocalMap` interface. The hash still goes through `Long.hashCode`, which compiles whether the new getter returns a long or an int. The order stays the same: node start, create-or-reuse, then policy, locals, key hash and modifier. The `startReusableNode` and `end` pairing is also unchanged.

The same pattern repeats in other generated composables, such as the screen content lambdas, the glass helpers and the compose lambdas. Those need the same edits, and any remaining direct field access should probably be searched for project-wide.

A test should render the settings view and check two things. The remembered waiting flag and the SharedPreferences instance survive recomposition, with preferences re-fetched only when the Context changes. The row node is created on the first composition and reused afterwards.